The personal data screen in the profile needs to show the signed-in user's data as the backend holds it: name, birthday and the other fields, each on a labelled row, with a back button that closes the screen. The activity's content should render that screen.

Right now the `PersonalDataContent` lambda, in its kind 0 branch, calls `ProfileComposablesKt.PersonalDataScreen(composer, 0)`. Its default branch wraps a new kind 0 instance in `ScreenColors.renderBaseImageScreen`. I want the personal data screen to live in its own Kotlin object in `app.ui2`. That object exposes a `@JvmStatic` `PersonalDataScreen(composer, changed)`, so this Java caller keeps the same call shape and only the import and the class name change. The screen takes the profile view model through `viewModel()` and loads the user once in a `LaunchedEffect`. It shows nothing below the header until that data arrives. For the name it prefers `contactFullName` and otherwise joins last and first name, skipping nulls.

The default branch and the `renderBaseImageScreen` wrapping stay untouched. What I still need to check is whether anything else calls the old `ProfileComposablesKt.PersonalDataScreen`, and whether it should be removed. A test should confirm that the header and back button show while the user is still null. It should also pin the name fallback when `contactFullName` is missing and only one of last name or first name is present.